The files view model calls its live data holders through short, unclear method names (m and f) that say nothing about what they do or which thread they assume. It should read as plain LiveData usage, so maintainers can tell at a glance how values are published and read.

Today every setter in FilesViewModel publishes through m, and addFile reads the current list through f. I take these to be the posting and reading calls of MutableLiveData. The authorization view model is being rewritten the same way, mapping m to postValue and p to setValue, and I follow that mapping here. So m becomes postValue and f becomes getValue. Each call keeps its role, so setFileInfos, setFiles, setClientAndUri and addFile should behave as before. This is a rename only. It does not switch to setValue, because the setters may be called off the main thread.

addFile still drops a file without an ID, and it does nothing when there is no list yet. Otherwise it appends to the list in place, caches it, and posts null and then the same list. Whether observers really see the null before the list when both go through postValue still needs a look. I leave that logic as it is. Tests should pin down that setFiles stores its list, that addFile ignores a file with a null ID or a missing list, and that a valid file ends up in the list and gets cached.